The freshness item binding loads its selected and default backgrounds and sets its label text through helpers whose names, g.a_2.b and w0.a_2.a, say nothing about what they do. It should use the standard AppCompat drawable loader and the data-binding text adapter, as the other item bindings are being moved to, so the code is readable and consistent.

Today ItemFreshnessBindingImpl picks the root background from data.checked: shape_round_item_ratio_select when checked, selector_ratio_bg otherwise. It loads both through g.a_2.b with roots' context. It also writes data.name into textName through w0.a_2.a. The text color already goes through getColorFromResource and needs no change. The helper names are unclear, and the sibling bindings (ItemRatio, ItemModel, ItemPattern, ItemTemplate, ItemRatioOther) are moving to AppCompatResources.getDrawable, so this one should follow. I'll call AppCompatResources.getDrawable with the same context and drawable ids. I'll replace the text call with TextViewBindingAdapter.setText, which probably matches what w0.a_2.a did, though that needs a look.

I'll use fully qualified names here, as ItemModelBindingImpl does, rather than adding imports. The dirty-flag check on 0x3L and the order of the background, text and color writes stay the same. A test should bind a checked item and an unchecked one. It should assert the root background matches the expected drawable, the text equals data.name, and the colors are white and black. It should also cover a null name.